The shop upgrade handler and the layoutOpen method in ShopScreen use vague local names: temp for the item's upgrade level, flag for whether the gold was deducted, and levdataStrings for an int array of level data. These names make the purchase and layout logic harder to read and review. Rename the locals so they say what they hold, with no change in behaviour.

In the purchase path I read the shop level data, take the entry for the item at id-1 into temp, and clamp it to zero if it is negative. If it is below 5 I increment it. I then call subGold with moneyTable[id-1][temp-1] and store the result in flag. On success I play a sound, write the new level back with setLevelOpen, and re-run layoutOpen. The name temp hides that this value is the upgrade level and that it doubles as the cost-table index. flag hides that it means the gold was paid. In layoutOpen, levdataStrings is an int[], not strings, so the name misleads about the type.

I am only renaming locals: temp becomes level, flag becomes paid, levdataStrings becomes levelData. I leave everything else alone so the rename is easy to check, including the clamp, the 5 bound, the level-1 cost index and the index-1 item loop. All of these names are method-local, so no other code depends on them. I still need to check every use inside each method so that nothing is left referring to an old name. A test should pin down the behaviour across the rename. Buying at level 4 should charge moneyTable[id-1][4] and store level 5. At level 5 there should be no charge. A failed subGold should leave the level unchanged.